In the photo edit page, the code that sizes the poster image from the original width and height calls the bitmap utility through its fully qualified package name inline. This clutters the code next to the existing `util.BitmapUtils` import and makes the two similarly named helpers hard to tell apart. The call sites should read cleanly, with behaviour unchanged.

Right now `PhotoEditPage` reads the original image size with `com.cysanix.pai.saitu.utils.BitmapUtil.getImageWidthFromUrl` and `getImageHeightFromUrl` on `pinData.photoUrl`, both written out in full. The file already imports `com.cysanix.pai.saitu.util.BitmapUtils`. That is a different class, with a trailing s, in a `util` package rather than `utils`. The simple names differ, so I can import `com.cysanix.pai.saitu.utils.BitmapUtil` with no name clash and call it as `BitmapUtil`. Merging the two helpers into one is a larger job touching other files, so I am not doing it here.

Runtime behaviour stays exactly the same. The same static methods get called, and the `imageWidth > 0 && imageHeight > 0` guard and the screen-width estimate after it are left alone. The thing to watch is that `BitmapUtil` and `BitmapUtils` now sit next to each other in the imports, so I need to make sure the right one is used at each call. Compiling is the main check. An existing test that lays out the poster for a known URL should still give the same height.